The downloads screen cannot react properly when downloads change. It needs to take a deleted download off the list, learn which finished episodes a series deletion removed, and refresh a single row when its status changes, including when the selected show's row disappears.

The view model already has `finishedEpisodes`, which `deleteSeries` posts to, and `updateStatus` for per-download status changes. The screen wants to observe these under names that fit its job. It also has no way to be told that a single `Download` should leave the list. I'll add `bindingState` as a new `MutableLiveData<Download>` for that. I'll make `removals` and `refreshEvents` getters that return the existing objects rather than new LiveData, so producers such as `deleteSeries` keep posting once and nothing can drift out of sync.

`removals` needs an unchecked cast from `MutableLiveData<Any?>` to `MutableLiveData<Any>`. It is the same object after erasure, so a null posted to `finishedEpisodes` would still reach observers typed as non-null. Those observers must tolerate that. `refreshEvents` deliberately carries null to mean the selected show's row is gone.

On the adapter side, `removeDownload` does nothing when `episodeId` is null or no item matches. Because `indexOfEpisode` uses `findLast`, it removes the last matching item.

Tests should check three things. `removals` and `refreshEvents` should be the same instances as `finishedEpisodes` and `updateStatus`. A download posted to `bindingState` should leave the adapter's list. A null `episodeId` should leave the list unchanged.